SettingsActionTask compares PINs and route ids with ma0.j and builds the set of deleted route ids with zj.A0. These helper names say nothing about what they do, so the PIN-confirmation and route-deletion paths are hard to read and review. The same opaque helpers appear elsewhere in the codebase. Both paths should state plainly that they test equality and make a mutable copy, and their behaviour must not change.

In mode 0, SettingsActionTask rejects a PIN that is not 4–8 digits. It then calls ma0.j on pinState and confirmPinState and shows "PIN-коды не совпадают" when they differ. In mode 1, it searches the stored routes for an id equal to routeId using ma0.j. If the id is found, it calls RouteStorageUtils.removeRoute. If not, it loads the deleted ids, copies them into a set with zj.A0, adds routeId and saves the set again. From how they are used, ma0.j is probably null-safe equality and zj.A0 is probably a copy into a mutable set. Kotlin's standard library already has these as Intrinsics.areEqual and CollectionsKt.toMutableSet. I will call those directly rather than rename or wrap the helpers, because then the meaning shows at each call site. I will check that the signatures really match first. Null handling is the edge case: areEqual treats two nulls as equal, and that has to agree with what ma0.j does now. The result of toMutableSet must also accept add.

The same substitution is needed in the other classes that use these helpers. That includes AnnouncementListKt, ComposeUtils2, ComposeFrameGroup, TextSubstitution and AlignmentHolder, and their comments that name ma0.j need updating too. Tests should pin down three things. Mismatched PINs still produce the mismatch message. Deleting an unknown route id adds it to the saved set and keeps the existing ids. Deleting a stored route still goes through removeRoute.